The producers that extend aama still declare their b and c methods as returning ListenableFuture2, but the future type used across the code base is now xle. The two types don't line up: overrides fail to match, and futures built by helpers such as wyg.Z or returned by services need casts. EmbeddedPlaybackProducer, and its sibling producers, should use the current future type throughout.

EmbeddedPlaybackProducer.b takes the input list and reads the optional assistant hub at index 0 and the session state at index 1. When a VolumeService is present, it issues getCurrentVolume(3) and getMaxVolume(3). It combines the two with ActivityUtil.combine and Task3 on the hub's secondary executor, then hands the result to ActivityUtil.transformOn. The return types of b and c, and the two local future variables, are still typed as ListenableFuture2. The other producers in this family (MetadataMapper, ListCombiner, DevicePropertiesProducer and so on) are moving to xle at the same time, and PlayStoreUpdateNudge swaps Futures2.immediateFuture for wyg.Z. That tells me xle is the type the aama contract and the future helpers now expect.

I'm only changing the declared types. I'm not wrapping or casting, because casts would hide a mismatch instead of fixing it. The index-based reads from the input list stay as they are, and so do the executor choices. VolumeService and ActivityUtil probably already return xle, but I still need to check. I also need to check that the aama base signatures match. A compile of the whole producer set is the real test. A behavioural test should confirm that the combined volume future still resolves through Task3 and SwitchFunction3 as before.